In FreshchatHelper.updateUser, the parameter that holds the Freshchat restore id is called oldAppId. That name says nothing about what the value is, so readers and callers misread it. Rename it so it plainly names the restore id passed to identifyUser. Behaviour must stay exactly the same.

Today updateUser takes a parameter named oldAppId. Within the try block, when it is null, it is replaced with Freshchat.getInstance(context).getUser().getRestoreId(). It then goes to identifyUser as the second argument, next to the external id. The external id is the country code without "+" followed by the mobile number. The comment above that null check already calls it a stored restore id. So the only problem is the name: it suggests an app identifier, when it is the Freshchat restore id. I'll rename it to restoreId, matching the SDK getter it falls back to. Wrapping it in a type or adding a separate overload would be heavier than a misleading name deserves.

The rename touches the signature, the null check, the reassignment and the identifyUser call. The logic stays as it is, including the null-only fallback, the email guard and the swallowed MethodNotAllowedException. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to see whether their local variables carry the old name too. The sibling utility classes are getting the same cleanup, parameter and local renames with no behaviour change. Nothing new to test. Existing tests should show that a null restoreId still falls back to the SDK's value, and that a non-null one is passed through unchanged.